The dialog that shows a finished tracking result calls helpers with names like RecordStore.w, and it reports back through a callback named onItemsUpdated. Neither name says what it does. Readers of this dialog and of the activities and tests that use the same helpers can't tell what each call means without digging. The calls should carry names that say what they do, and behaviour should stay exactly as it is.

Today TrackingResultDialog loads the track with RecordStore.w(file, false). A null result leaves the summary labels without values. When either closing path runs, it collects the selected items and hands them to resultSink.onItemsUpdated before dismissing. The single-letter store method hides that it reads a Track from a file. onItemsUpdated suggests a live update, but the call really signals that the dialog is closing with its selection. I'll rename these to readTrack and onTrackingResultClosed. Keeping the old names and adding comments would leave every call site just as unclear, and I'm not changing any signatures, only names.

Because TrackingResultSink is an interface, its declaration and every implementer have to change together. MapsActivity overrides it and opens TrackingDataDialog from there. Other RecordStore single-letter methods used in MapsActivity and MainActivity (u, D, l, r) get descriptive names at the same time. Other implementers of the sink still need a search. No new test logic is needed. The existing tracking tests, which read the saved file and check title and point count, should pass unchanged under the new names.